When a pull-to-refresh fails in the nearby list, the page index stays at zero instead of going back to the page the user had already loaded. The next load-more then asks for the wrong page and can duplicate or skip entries. A failed request of either kind should leave the paging position exactly as it was before.

Right now `mynearbyst(refresh)` sets `mStart` to 0 on refresh, or advances it by one on load-more, before the request goes out. In `onFailure`, only the load-more case is undone, with `mStart--`. A failed refresh leaves `mStart` at 0 even though the list still shows the pages loaded earlier. A load-more after that asks for page 1, which is probably data the list already has. Undoing only the load-more case is where the asymmetry comes from.

I'd rather not add a refresh-specific rollback branch. I want to capture `mStart` into a final local `previousStart` on entry and restore it on any failure. That covers both paths the same way and can't drift if the stepping logic changes later. The local is final, so the callback can read it. A test should pin down that after a failed refresh and after a failed load-more, `mStart` equals its value before the call, and that a success still moves it.